The printer info model is hard to read and maintain. Its reactive calls use short, unclear names for scheduling, subscribing and disposal management, rather than the standard RxJava names used elsewhere. The API and presenter methods it calls also no longer match what the service and presenter interfaces declare, so the file falls out of step with the rest of the app.

The model should use the ordinary RxJava types and operators. It should call the current API and presenter method names. Its behaviour must stay the same: the same threads, the same success checks and the same error handling.

Today each of the three request methods (onPrintDone, onPrintFailed, onDataLoaded) does the same things. It builds a call on the API, schedules it with H5(u9.b_2.d()), moves the callbacks with Z3(v8.a_2.c()), and subscribes through D5 with a result handler and an error logger. It then stores the returned c_2 in disposables through b(...). The inline comments state the intent: run the request on a worker thread and deliver on the main thread. The names themselves say nothing about that. The constructor takes an x8.b_2, which is equally unclear.

I want these mapped onto the usual RxJava 2 vocabulary. The held result becomes a Disposable and the container a CompositeDisposable. Scheduling uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscription uses subscribe, and storing uses add. The existing comments already describe exactly this threading, so I keep them. The handlers themselves do not change. handlePrinterStatusResponse and handlePrinterInfoResponse still test the shop convention, getCode() == 200. handlePrinterDataResult still tests the printer convention, getError().equals("0"). Every non-success response still goes to showResult with the server's message or error_description.

The other half is method names. The shop API calls become apiService.hasUnreadNews() and apiService.getPrinterData(), reached through apiService instead of api. The presenter callbacks become onAutoPrintChanged, onPrinterLoaded and onPrinterEmpty instead of applyUnread, applyPrinterInfo and onDataSaved. printerApi.getPrintIndex(map) keeps its name. I could have added thin wrappers under the old names, or a local helper that wraps the three-step scheduling chain. Neither is worth it. The sibling models (HomeModel, MyPrinterModel, WalletModel) are moving to the same inline subscribeOn/observeOn/subscribe/add form. Matching them keeps each request readable where it sits and avoids a second layer of names.

Some edge cases need care. The Boolean cast in handlePrinterStatusResponse still lets a null payload through to the view. That is unchanged here, and I update the comment so it names onAutoPrintChanged instead of the old method. The constructor parameter stays named api even though its type becomes CompositeDisposable. I leave the name alone because it only flows into super(api). I use fully qualified scheduler names inline, as MyPrinterModel does, and only import Disposable. That keeps the import list short.

Other code has to agree before this compiles. BaseModel probably needs to expose a field called apiService and a disposables field of type CompositeDisposable. Its constructor must accept a CompositeDisposable. The service interface has to declare hasUnreadNews and getPrinterData. PrinterPresenter must declare the three renamed callbacks. Whatever constructs PrinterInfoModel must pass a CompositeDisposable. All of this still needs a look across the project, along with the other models being updated alongside this one.

A test should stub the service and the printer API to return canned responses on a trampoline scheduler. A 200 response from hasUnreadNews should reach onAutoPrintChanged with the payload. A 200 response from getPrinterData should reach onPrinterLoaded with the PrinterRes. An error value of "0" from getPrintIndex should trigger onPrinterEmpty. Any other code or error string should call showResult with the server text. The test should also confirm that each call adds exactly one disposable to the composite, and that a thrown error goes to the logging handler instead of the view.